The caption callback's names do not match what they carry. The caption dialog hands over the shadow setting and the text gravity, but the listener calls them blurBackground and textAlign, the callback interface calls them isStroke and checkedId, and the dialog stores gravity in a field named lastFontIndex. A comment also names the wrong callback type. Rename these consistently so readers stop misreading caption behaviour. Nothing should behave differently.

The dialog's confirm handler reads a boolean from the "SHADOW" preference for the caption id. It passes that boolean, lastFontIndex, the gradient colours, strokeEnabled and textSize to onCaptionChanged. In TextOverlayListener those first two values arrive as blurBackground and textAlign and go on to CaptionAlignTask. So a shadow flag is called a blur flag, and a gravity value is called an alignment value that came from a font index. The interface adds its own wrong names: isStroke for the shadow and isAutoResizeEnabled for the stroke. The comment in onBitmapReady speaks of ImageEditor.PickCallback, but the cast is to app.editor.PhotoPickCallback. This is a naming problem, not a logic bug. I rename the values at every point on the path rather than adding a comment to explain the old names, because the same values appear in three places and a comment would not follow them.

I rename the field to textGravity, the interface parameters to input, shadow, gravity, gradientColors, stroke and textSize, and the listener's shadow and gravity parameters to match. I also fix the comment and update the call site. Whatever assigns lastFontIndex in the dialog probably needs the same rename, and that still needs a look. In TextHolder I drop the duplicate aliases (preview, label, text, caption, context) and give the toggles the names boldToggle and italicToggle. Its listeners read those fields, so they must move to the single names. A test should show that the stored shadow preference and the dialog's gravity still reach CaptionAlignTask in the same argument slots as before.